The episode map adapter does not build against Gson's public API. It relies on helper parse types, a reader over a parsed tree, an integer token lookup table, and direct access to the JSON writer's internals. It also contains a type-token call that is not valid Java. I want it rewritten on Gson's ordinary public types so the project compiles and stays maintainable. Parsing must behave exactly as it does now: episode lists come as either an object or an array, unreadable entries are skipped, and primitive "info", "video" and "audio" values are dropped. Raw JSON must still be written unchanged.

Right now the adapter peeks at the reader and gets back an int. It turns that int into a kind through `EpisodeMapAdapterMappings.tokenIndex[ComposeStrings.ordinalOf(rawToken)]`, where 0 maps to -1. The comment in `read` gives the scheme the rest of the code depends on: 1 is null, 2 is object, 3 is array. Each element is parsed with `ViewModelScopes.parseElement` into `ParsedMessage`/`ParsedObject`/`ParsedArray` values. `dropPrimitive` reaches into `obj.members`. The cleaned object is handed back to Gson through an `ElementReader`. Nothing here lines up with Gson's public API: `JsonReader.peek()` returns a `JsonToken`, and the fromJson call uses `TypeToken.get<Episode>(...)`, which is not Java syntax.

The real cause is that the file is written against helper types that are not Gson's public surface. A cheap patch to the lookup table or the helper classes would not fix that. I'll move the whole file onto the standard types. Tree values become `JsonElement`, `JsonObject` and `JsonArray`. Parsing one value off the stream uses `JsonParser.parseReader(reader)`. Token checks compare `JsonToken` directly. The other adapters in the package (the nullable long, float and atomic int array adapters) are being moved the same way, so this keeps them consistent.

I won't keep a lookup table. I'll write the kind mapping inline: NULL gives 1, BEGIN_OBJECT gives 2, BEGIN_ARRAY gives 3, and anything else gives -1. That keeps the existing `if (token == 2)` and `token != 1/2/3` branches unchanged in meaning, and someone reading the code can see the mapping without chasing an array. To feed the cleaned object back into Gson I'll use `new JsonTreeReader(obj)` with `TypeToken.get(Episode.class)`. That is a reader over the tree, the same shape the old `ElementReader` had. `JsonTreeReader` sits in Gson's internal package, though, and `Gson.fromJson(JsonElement, ...)` would avoid depending on it. I'm keeping the reader form here to stay close to the current structure, but that choice is worth revisiting. On the write side, the three calls that poke at `writeDeferredName`, `beforeValue` and `out` become a single `writer.jsonValue(h)`. That is the public way to emit a raw JSON fragment, and the null case is still handled separately by `nullValue()`.

Edge cases. `obj.get(key)` returns null for a missing key, so `dropPrimitive` leaves it alone. An explicit JSON null is a `JsonNull`, which is neither an object nor an array, so it gets removed. That is the same rule as before. If an "info" value is not an object after that step, the video/audio cleanup is skipped. A malformed element makes `parseReader` throw, and the existing `catch (Exception ignored)` around each entry still swallows it, so one bad episode doesn't stop the list. `parseEpisode` still returns null for anything that isn't an object, and returns null if Gson's conversion fails.

Because `JsonReader`'s methods declare `IOException`, `readSeasonMap` and `readIndexedMap` now need `throws IOException`. The timestamp and atomic int array adapters are getting the same declaration on their overridden read/write methods, and the nullable long adapter on its write method. After this file I'll still need to check that no other code calls `ViewModelScopes.parseElement` or the `Parsed*` types, or relies on the old token table, before any of those can be removed.

Tests should cover the following. Reading an episode list given as an object of named entries and as an array. A null top-level value, and an unexpected token such as a string, going down the existing paths. An entry with a primitive "info", or a primitive "video"/"audio" inside "info", deserializing with those fields absent instead of failing. A malformed entry in the middle of a list being skipped while its neighbours survive. `readIndexedMap` keeping its indexing when a non-object token appears. Writing a stored raw JSON string and getting it back out byte-for-byte, with nulls written as `null`.